The live home screen's player settings are built on a media-player library options type that is being replaced by a single open player configuration type, the one a VideoPlayer is built with. The component's own config must extend that type, keeping the same constructor and defaults, so the live video screen still builds and plays.

Our `PlayerConfig` in the live home component takes `enableBoe` and, by default, `enableDataLoader = true`, `imageLayoutOption = 0` and `openTTVideoEngineLog = 0`. It passes all four to `PlayerEngineOptions`. The library now provides an open `PlayerConfig` in `com.dallaren.android.mediaplayer.options` with the same four constructor parameters. It also adds derived values such as `scaleMode` and `isLogVideoInfo` (true only when the log flag equals 1), plus the overridable defaults `isLooping` and `cacheSize`. So I keep our class and only change what it extends. The old options type is probably going away, and that needs a check across the project.

Our class and the library class share the simple name `PlayerConfig`, so a plain import would clash. I could rename our class. But `LiveVideoComponent` constructs `PlayerConfig(...)` directly, so a rename would spread into other files. Instead I write the supertype with its fully qualified name and drop the old import. Another file solves the same clash with an import alias.

The defaults still match, so behaviour should not change. A test should check three things about `PlayerConfig(true)`: it is an instance of the library type, `enableDataLoader` is true, and `scaleMode` is 0.